Several screens tag their network requests with bare numbers such as 423, 407, 406, 408 and 612. The same numbers are written again wherever responses are matched in onResponseEvent and in the loops that reroll random tags. Nothing says what each number means or ties the request site to its handler. A typo in one place would quietly send a response to nobody. The wanted outcome is that every request type is referred to by a single named value shared across all organization and department screens. Behaviour must not change, and the same numeric tags should still travel with each request.

Right now OrganizationStructureActivity sends getCompanyLogo tagged 612, getCompanyMessage tagged 423 and getDepartmentMessage tagged RANDOM_FLAG + 407. onResponseEvent then compares event.type against the same literals. DepartmentActivity, AddPositionByDepartmentActivity, ManagerOrganizationActivity, SwitchDepartmentByCompanyActivity, ManagerOrganizationUpdateActivity, AddDepartmentActivity and SwitchUnassignMemberActivity each repeat their own copies of these numbers. The random-tag loops compare against 423 as well, so the random tag cannot equal the company-message tag. Each pairing of a request with its handler depends on two hand-typed numbers staying in step.

I want to refer to these types by name through the existing ConfigUrl class, which already holds ConfigUrl.Status.onStart and the other statuses. The names will be ConfigUrl.Type.getCompanyMessage, getDepartmentMessage, getCompanyLogo, createDepartment and addDepartmentMember. I'll keep the values numerically identical, because responses are matched purely by integer equality. SwitchDepartmentByCompanyActivity uses the value as a switch case label, so these have to be compile-time int constants, static final primitives rather than an enum or computed values. RANDOM_FLAG + ConfigUrl.Type.getDepartmentMessage must keep the same arithmetic so per-instance isolation still works. The do/while guards have to compare against the same constant so a rolled value still cannot land on the company-message tag. ManagerOrganizationActivity needs a new import of com.belvanex.cloud.http.prop.ConfigUrl. I still need to check that the other activities already import it. Several comments mention 423, 408 and 5527, so I should make sure they still read correctly.

Every call site and handler has to move together. If a sender changes and its receiver doesn't, the values still match only because they are equal. That is fine for now but defeats the purpose. A test should pin each ConfigUrl.Type value to its current number: 423, 407, 612, 406 and 408. It should also confirm that the OrganizationStructureActivity handler still reacts to a ResponseEvent carrying those types.